Attachment taps in the requisition screens are routed through a listener that is shared by every AttachmentListAdapter instance. When more than one screen or adapter is alive, a tap can reach whichever activity registered last instead of the one that owns the list. Each list's taps should go to its own listener.

Today AttachmentClickListener.onClick reads AttachmentListAdapter.clickListener, which lives in the companion object and is shared by every instance. RecruitmentRequisitionDActivity assigns it globally, so the last activity to assign wins, and clicks from an older adapter can land in the wrong place. The fix is to make clickListener an instance field and have the click handler look up the adapter that currently binds the holder. I do that through holder.getBindingAdapter(), cast to AttachmentListAdapter. I prefer this to storing an adapter reference in the click listener because the holder already knows its binding adapter, and no constructor has to change. When the holder is unbound, the binding adapter is null, and the click should then be a quiet no-op, just like a missing listener or attachment.

The activity now sets the listener on viewModel.approverDialog. AttachmentAdapter4, SimpleListAdapter, TitleListAdapter and AttachmentListAdapter2 share the same static pattern and need the same treatment. Any other places that assign those static fields still need a look. A test should check that two adapters with different listeners each get only their own clicks, and that a click on an unbound holder calls nothing.